On the home, rows are placed only by their id in the home ordering, so category and genre rows that have no fixed id fall to the bottom. The ordering should be able to place a row by its kind as well, so such rows land where the ordering wants them.

Right now ordinaHome sorts by the index of r.id in ORDINE_HOME_3 and sends anything missing to Int.MAX_VALUE. That works for the r-* rows with fixed ids, but rows whose ids are dynamic, probably the CATEGORIA and GENERE ones, can never match. So they always end up last, whatever the ordering says. I don't want to list every possible id. Instead, when the id lookup fails, I fall back to looking up r.tipo.name in the same list. That way a single entry per tipo places all rows of that kind together. Anything matching neither still gets Int.MAX_VALUE. Because sortedBy is stable, rows that share a tipo slot, and the unmatched ones, keep their incoming order. An id match always wins over a tipo match.

ORDINE_HOME_3 itself probably needs tipo names added where those rows should go. That still needs a look, along with a check that no id collides with a tipo name. A test should pin down the following:
- two rows of the same tipo sit at that tipo's slot, in their original relative order;
- rows matching neither the id nor the tipo still go last.
The home UI tests now scroll to titles rather than assuming they are first, which fits the rows moving around.